The add-sub-router screen no longer fits the Wi-Fi settings API: the router's configuration is now built and sent as a list of parameter values. Adding a sub-router should still turn on WLAN, join the scanned Wi-Fi and disable synchronisation in one configuration request.

In the delayed Runnable in AddSubRouterFragment, the code builds one settings object in a chain. It starts from setUpWlanSwichJson(null, 1) to turn the WLAN switch on. Then setConnectScanWifi adds the scanned wifiApInfo, and enableSynchroniz adds "false". The result goes to configRouter on the device's WLAN manager, reached through getWLANManage(). The device layer now sends parameter changes as a JSONArray; callSetParmMethod, for example, takes a JSONArray of values. So the builder helpers probably now return arrays, and the local typed as JSONObject no longer matches.

The smallest fix is to change only the local's type to JSONArray and keep the chain as it is. Wrapping an object at the end would be a worse choice, because the helpers already share one accumulator. I still need to check that setConnectScanWifi, enableSynchroniz and configRouter all accept and return JSONArray, and that a null first argument still starts a fresh array. A test should confirm that configRouter gets one array holding the WLAN-on, scanned-Wi-Fi and sync-off entries.